In the GigaChat sign-in task, the entered email and confirmation code are trimmed through the project's own StringUtils helper. Elsewhere the same job is done through other ad hoc helpers. This step should use the standard Kotlin string library instead, so that one well-known trimming behaviour applies. The email sent in the request and the one saved to preferences must still come out the same.

Right now GigaChatTask builds the JSON body by passing email and the code (secondary, cast to String) through StringUtils.trim(...).toString(). After a successful response it runs StringUtils.trim(email).toString() again to get the value stored as "email" in the KIND_3 preferences. The comment says this is deliberate: the stored value has to match the one that was sent. I want all three calls to go to kotlin.text.StringsKt.trim, which is the standard CharSequence trim. That means importing StringsKt and leaving the surrounding toString() calls as they are.

I'm not bringing in a separate local trim or caching the trimmed email. The trimming has to stay identical at both call sites or the stored email could drift from the sent one, so both should call the same function. This also matches what the other classes are moving to, CalendarEvents and WorkerCoroutine among them. StringUtils.trim probably behaves the same, but I still need to check that its whitespace rules agree with StringsKt.trim, and whether any callers of StringUtils remain. A test should check that an email and code with surrounding whitespace go out trimmed, and that the stored email equals the email in the request.